The chat folder tab strip is wired to the wrong types. Its class claims to implement an unrelated auth interface through a `content` method, so it cannot be handed over as the four-argument composable lambda that takes a modifier, an active flag, a composer and change flags. Its body also relies on helper types that do not match the Compose runtime, UI and Kotlin collection APIs the rest of the screen uses. The tabs should compile and behave as an ordinary composable lambda. Their existing behaviour should stay as it is: the fixed tabs plus one tab per folder, drag handling, the semantics label and animated content keyed by the selected tab.

Today `ChatFolderTabs` implements `AuthApi`, and its entry point is `content(Object, Object, Object, Object)`. The body treats the first argument as a `Modifier`, the second as the active `Boolean` and the third as the `Composer`, then reads dirty flags. Under `shouldExecute` it remembers a tab list. It pins pointer input to that list, remembers a label from `tag`, adds semantics, reads a style from a composition local and finally emits animated content keyed by `selectedTab`. The logic itself looks right. The signature and the helpers it calls do not.

The main problem is the contract. Callers want a plain four-parameter composable lambda, so the class has to implement Kotlin's `Function4` and expose `invoke` with the same four `Object` parameters. Implementing an auth interface gives nothing any caller can use as a lambda. I keep the logic as it is and change only what it implements, what its method is called and which helpers it calls.

The remember check matters more than it looks. The code compares `rememberedValue()` against `EmptySlot.marker`. The composer hands back its own empty sentinel on first composition, which is `Composer.Companion.getEmpty()`. If the marker differs from that sentinel, the `tabs == empty` branch never runs the first time. The sentinel would then be treated as a list and the cast would fail. I compare against the composer's own sentinel. That keeps the intended rule: rebuild the list only when `folders` changed or nothing is remembered yet. Otherwise the same instance is reused, so the later `changedInstance(tabList)` checks stay false. The same swap to `Composer.Companion.getEmpty()` is being made in `ConnectionContent`, so the approach stays consistent.

The other helpers each get the standard call that does the same job. `CollectionsKt.listOf` builds the two fixed tabs, `PrimaryTabKey` and `SecondaryTabKey`. `CollectionsKt.collectionSizeOrDefault(folderValues, 10)` sets the capacity for the folder tabs. `SuspendingPointerInputFilterKt.pointerInput` keeps the tab list as its key, so a new list instance still restarts gesture handling. For the label I use `SnapshotStateKt.rememberUpdatedState`, which hands `SemanticsBlock` a `State` that always holds the latest tag. The composition local becomes `MotionLocals.settings`, typed as `MotionSettings`, and the transition spec stays keyed on it and on the tab list. The animated-content call moves to `b91.b`. That name is unclear, so I still need to check that its parameter order and the flag values `1572912` and `56` match the arguments as passed.

Other files need a look. Anything that built or called this class through `AuthApi.content` has to go through the lambda type instead. I also need to confirm that the `SentinelMarkerStyle` and `ListSupport` types are not still used elsewhere before I drop the imports here.

A test should pin down several things. The first composition should yield two fixed tabs followed by one `FolderId` per folder, in folder order. Recomposing with an unchanged folder list should reuse the same list instance, and pointer input should not restart. Replacing the folder list should produce a new instance and restart pointer input. The semantics label should follow changes to `tag` without rebuilding the modifier. Switching `selectedTab` should change the content that the animated box shows.